On the promotion screen, tapping the apply button or the self-member entry before the promotion data has loaded, or when that data comes back empty, crashes the app. These taps should do nothing in that case and leave the screen usable.

In the click handler, the apply case calls Integer.parseInt on list1.get(0).LastCount and compares it with 50. Below 50 it shows a toast, otherwise it opens the apply dialog. The pro_selfnameber case builds an intent to PeopleActivity and puts data into a bundle, with a comment saying SpecialCode goes under "scode", probably read from list1.get(0) as well. When list1 holds nothing, get(0) throws an index exception and the activity crashes. That can happen after a failed or empty response, or if the user taps before loading finishes.

The simplest guard is an emptiness check at the top of each of the two cases that breaks out of the switch. I am not adding a toast, because a silent no-op is enough while data is missing. The existing NumberFormatException risk on a non-numeric LastCount is a separate problem and I am not touching it here. This assumes list1 is always initialised and never null; that still needs a look where it is declared. A test should tap each control with an empty list1 and confirm there is no crash and no dialog or new activity. With data present, 49 should still show the warning and 50 should still open the dialog.